The chat input controller in the live room no longer lines up with the room's launch arguments or the shared face set. The room's init arguments now describe where a room was opened from as a referer type, not as the old referer id field. SystemFaces has also moved into the com.tencent.ilive.hummer package. The message send report must keep carrying the correct referer_id for every room type so that channel statistics remain accurate, and the controller must build against the relocated faces class.

Today InputChatCtrl imports SystemFaces from com.tencent.now.framework.hummer. Its send-button handler builds a ReportTask in three branches: the first branch, room type 3001, and the last branch that adds advertisingSign. In each one it reads roomContext.initArgs.refererId for the referer_id value. The launch arguments now expose the referrer as refererType. The other report code is moving to the same field. SubscribeReportUtil, for example, now fills referer_id from refererType and checks 1 == refererType before it reports the position. So this controller must switch too, or it will stop compiling and drift from the other reports.

The fix is small. I point the import at com.tencent.ilive.hummer.SystemFaces and read refererType in all three branches. I do not want any branch to keep the old name. I considered the getReferer() accessor that GiftService now uses. But the other report paths here read refererType directly, so I do the same to keep the report value consistent. Whether getReferer() returns the same number still needs a look. Each call still goes through putLong, so an int refererType simply widens. Everything else in these builders stays as it is: the module, the obj1 orientation value, obj8 roomMode, the res2 codes and res4/res6.

A test should send a chat message in each room-type branch with a known refererType. It should then check that the report's referer_id equals that value. Separately it should confirm that face insertion still works with the relocated SystemFaces class.